A cashier whose role has the goods permission still can't create or edit products from the main POS screen, and can't change product prices there. The goods permission should grant product creation, product editing and price-only edits on the main screen, so stores don't have to hand out broader rights just for product upkeep.

When PosControl builds the PermissionUserEntity from the flag array, it sets hasGiftPermission, hasPriceChangePermission and hasDeletePermission from their slots. It never sets the product-editing fields from hasProductPermission, even though the main-screen goods actions probably check canCreateProduct, hasEditPermission, allowEditProduct and priceOnlyFlag. I'll set all four from hasProductPermission in one place, next to the other flag assignments, so they can't drift apart. I'll also note that the goods permission is what drives them. I'm not adding a separate flag slot for each one, because the role data only has the single goods permission.

The existing code already has a comment saying the flag array's product permission overrides the one in permissionEntity. I need to check that this override still runs before my assignment reads hasProductPermission, or that the final value lines up. Otherwise the four fields could take a stale value.

The ReprintInfo import moves to com.ixsalia.pos. ProductBindingModel now points at T_PRODUCT with _id as its id field, and other files change along with it.

A test should check that a user with the goods flag set gets all four fields true, and that a user without it gets them all false.